Several database helper methods open SQLite cursors, read one value, and return without ever closing them. On a long session with many recipe lookups, unclosed cursors pile up, hold resources, and can cause leak warnings or failures. Each lookup that reads a single value (a count, the max or min kcal, a recipe name) should release its cursor before returning, even when the read fails.

The count method runs a query and returns mCursor.getCount() directly. maxKcal and minKcal run rawQuery, move to first, and return getFloat(0). The name lookup returns getString(1). None of them close the cursor, so each call leaks it. These are scalar reads, so the caller never gets the cursor and cannot close it. The fix has to be inside each method. For count, max and min, I read the value into a local, close, and return it. The nutri comment says MAX over an empty table still gives one row holding NULL, which getFloat reads as 0, so the read does not throw there. The name lookup is different. Its comment says a missing id makes getString throw, so I wrap the return in try/finally so the cursor closes on that path too.

Methods such as getTitles and findTitlesByKey return a Cursor, so they stay as they are. Closing those is the caller's job. Callers of getContact in the favorites code, and the details fragment, probably need the same cleanup, and so does closing DB in MainActivity's teardown. A test should check that repeated calls leave no open cursors, and that a missing id still throws while the cursor gets closed.